This class still relies on the project's own lifecycle-provider and flushable types, so a standard AndroidX LifecycleOwner cannot be passed to the description helper. Its callback method also no longer matches the name its interface uses. It should use the standard types and match the interface.

Today appendDescription takes an app.lifecycle.LifecycleProvider. It writes "null" for a null owner, and otherwise the class name, '{' and the identity hash in hex. OnBackPressedOwner and ComponentDialog are moving to androidx.lifecycle.LifecycleOwner, so a dialog or activity would no longer fit this parameter. I am switching the parameter type and import to LifecycleOwner and leaving the formatting as it is. The app.io.Flushable import likewise becomes java.io.Flushable, the JDK type, instead of keeping a parallel local interface. Before removing app.lifecycle.LifecycleProvider and app.io.Flushable, I still need to check that nothing else uses them.

The @Override handle(Object) becomes accept(Object). The interface it implements probably now names its single method accept, in line with Sink and ResultCallback. I need to confirm which interface this is and update every caller that still calls handle. The body stays the same: it casts to Listener.Entry and fails on null or on another type. Tests should pin down the exact description text for a null owner and for a real LifecycleOwner. They should also check that accept throws on null and on an object of a different class.